The Levenberg-Marquardt peak fit misreads its options. Callers pass a small residual threshold at index 3, a millionth of the data's sum, but the fit uses that value as the orthogonality tolerance. The fit should stop as soon as the residual norm is at or below that value. Otherwise it runs longer than needed, and the caller's threshold never takes effect.

Today the optimizer maps index 3 of the options array to the optimizer's orthogonality tolerance. Indices 0, 1, 2 and 4 go to the step bound factor, cost and parameter relative tolerances, and ranking threshold. The value callers put at index 3 is meant as an absolute residual target, not an angle tolerance. So the orthogonality test gets an unsuitable number, and nothing stops the fit once the residual is small enough. I will stop passing index 3 as the orthogonality tolerance, so it falls back to the optimizer's default. I will also give the problem builder a convergence checker that returns true when the current evaluation's getCost(), the norm of the weighted residuals, is at or below options[3]. The check ignores the iteration count and the previous evaluation.

The comparison is inclusive, so a threshold of 0 stops only on an exact fit. The built-in cost and parameter tolerances still apply alongside the checker. The class comment needs rewording for index 3. A test should check that a fit whose residual falls under the threshold stops early with a valid result, and that the iteration limits still bound a fit that never gets there.